The time graph cell renderer names the parameter of its trail-drawing method `ltts`. That name does not match the value the trail depicts, which is the lower bound time stamp. A name matching the HLA time-management term would make the rendering code easier to follow and less likely to be misread.

Right now `drawTrail` takes a double named `ltts`. It returns early when the value equals `Long.MAX_VALUE`, the "no value" sentinel, which the comparison widens to double. Otherwise it computes an x position from `LINE_START`, the difference from `_federateData.getSequence()`, and `TICK_SPACING`, then draws using the `Graphics2D` composite. The value being drawn is a federate's lower bound time stamp, so `lbts` is the accurate name. `ltts` suggests a different time-management quantity and could mislead whoever reads the renderer next.

This is only a rename inside the method. The signature type, the sentinel check and the position arithmetic stay as they are, so behaviour does not change. Because a parameter name is local, callers need no edits, though I should still check that the argument they pass is really the LBTS. No test change is needed. Existing rendering behaviour, including the early return on the `Long.MAX_VALUE` sentinel, should stay the same.